The callback parameter names in ResponseManager do not say what the values are. The interface calls them jsonout, webservice and iError, and the anonymous implementers in DialogApp call the second one url. The value passed is actually a request type, such as Constants.ADDAMOUNTTYPE. Anyone writing or reading a callback is misled about which argument identifies the call. The names should agree everywhere and describe what is passed.

The ResponseManager interface declares getResult(Context, String jsonout, String webservice, JSONObject) and onError(Context, String iError, String webservice). Its doc comment says both callbacks carry "webservice" so that one implementer can serve several calls. In DialogApp, both anonymous ResponseManager instances, for the Config.GETREVERNEW call and for callAddAmount with Config.ADDAMOUNT, name the second parameter url. Each callAPI call passes Constants.ADDAMOUNTTYPE, which is probably what the caller receives back as that argument. So the same slot has three different names. None of them matches what it carries: a request-type tag that lets one handler tell calls apart. Where the message sits is also muddled, with "webservice" appearing third in getResult. I am renaming the parameters to type and message in both callbacks and updating the interface comment to say "type".

This is a rename only. Java parameter names do not affect overriding, so behaviour does not change. The bodies in DialogApp use only message and response, never the renamed url, so nothing breaks. Other implementers elsewhere in the project still need a look, and so does the code in the API request manager that invokes these callbacks. The rename is safe only if that code really passes the type second and the message third. No new test is needed. Existing callback behaviour should be unchanged, and the project should still compile.